Job 1.8 (create login details) has no regression test for when the Next button is enabled. The button should follow both password fields: it is enabled only when the password and its confirmation match and the password meets the rules. It must go back to disabled when the password is edited after being confirmed, and stay disabled for a matching pair that the rules refuse. Without a test, a change that checks only one field could let mismatched or invalid passwords through.

The registration tests cover jobs 1.6 to 1.9 through the Member helper, which opens activities, types into fields and taps buttons. For login details they check the full path where a confirmed password is carried through to LoginActivity. They do not check how CreateLoginDetailsActivity enables nextBtn as the fields change. The easy mistake is to validate only when the confirmation field is edited. Then changing passwordTIET after confirming would leave the button enabled with fields that no longer match. A matching pair that breaks the password rules is a separate case. Since only this test file changes, I expect the activity already handles both cases, and the goal is to pin that behaviour down rather than fix it.

I open CreateLoginDetailsActivity directly with the EMAIL_Address and insurer_code extras it probably expects, instead of walking through identification and one-time-code verification first. That keeps the test on the enable logic alone. First I type a valid pair and assert Next is enabled, so the later disabled checks can't pass just because the button is never enabled. Then I change the password and assert the button is disabled. Finally I set both fields to an all-lowercase "linapass" and assert it stays disabled. For re-entering a field I use what is probably the file's existing retype helper, which clears the field first and returns the member so calls can chain. Each assertFalse gets a message so a failure names the case that broke. This needs a static import of assertTrue and an import of the activity.